The repository's read accessors for stored settings (DNS host, DNS config, region, city, last map point) all return nullable values. Every caller has to invent its own fallback, even though the preferences store can always supply a sensible default. I want these getters to be non-null, each returning a well-defined default when nothing has been saved, so callers stop repeating null handling.

Right now RepositoryImpl passes getDns, getFile, getRegion, getCity and getLastGeoPoint straight through to preferences, but declares them as String?, DNSConfig?, City? and LatLng?. The doc comments tell callers to handle null themselves. The Preferences interface declares all of these as plain Java types. PreferencesImpl's class comment says getters give a default when nothing is stored. So the nullability lives only in the Kotlin signatures. I want to tighten the overrides to non-null types and rewrite the comments to state the actual defaults: Api's default host for DNS, an empty DNSConfig for the file, a City with id 0 until setCity runs, and the city's point for the last geo point. The bodies stay plain delegation.

The repository interface these overrides implement probably has to change to match. Call sites that use ?. or ?: on these values need a look too; those fallbacks become dead or are flagged. The Java-to-Kotlin boundary is a risk. If PreferencesImpl ever returns null, the Kotlin side fails at runtime instead of propagating null. A test should pin down each default on a fresh store: DNS equals Api's default host, the config is empty, the city id is 0, and the geo point equals the city's point. It should also check that saved values round-trip.